The VIP purchase dialog registers with EventBus as soon as it is constructed, before it is ever shown. If it is built but never shown, nothing unregisters it, so it keeps receiving order events and leaks. The registration should only live while the dialog is visible.

Right now the VIPPurchaseDialog constructor calls EventBus.getDefault().register(this), and onStop unregisters it. That pairing is lopsided. A dialog that is created but never shown never reaches onStop, so it stays registered and the bus keeps a reference to it and its Context. A dialog that is shown, dismissed and then shown again is unregistered after the first dismiss and never registers again, so it misses order updates the second time.

I'll move registration into onStart, so it mirrors onStop and each show/dismiss cycle is balanced. I'll guard it with isRegistered, because EventBus throws if a subscriber registers twice. I also need to fix the constructor comment and the onStop javadoc so they name onStart as where registration happens. A test should check three things: a constructed but unshown dialog is not registered, a shown dialog is registered, and a second show after dismiss registers it again.